When the user list details screen reloads, only the adapter is replaced. Click, long-click and touch listeners, drag-to-reorder, the empty state and the add button stop working or reflect stale data. Tag chips from the previous load also remain and pile up next to the new ones. A reload should leave the screen fully working, exactly as on first load. A response that arrives after the fragment has left its activity should not crash the app. The comment on the drag-start method should describe when the touch helper is actually created.

In loadDetails, the response callback builds the tag chips and then checks whether adapter is non-null. A non-null adapter marks a reload. In that case the code nulls the adapter, looks up the recyclerView again, binds a fresh adapter and returns early. The listener, touch-helper, empty-state and add-button setup therefore never runs against the new adapter. Tags are added to tagLayout without clearing it first, so each reload adds more chips. The callback also casts getActivity() to UserListActivityDeprecated straight away, which fails if the fragment is detached by the time the call returns.

I could copy the missing setup into the reload branch, but that duplicates a long block that would drift out of sync. I prefer to drop the early return so both paths share the same setup. The risk is that a second ItemTouchHelper gets attached to the same RecyclerView while the old one is still hooked to the stale adapter. So in the reload branch I detach the existing itemTouchHelper with attachToRecyclerView(null) before the setup creates a new one. Clearing tagLayout with removeAllViews before the tag loop fixes the duplicated chips. Returning early when getActivity() is null covers the detached case. I'll also fix the javadoc, since the helper is now created on any load that has items, not just the first.

A test should reload twice and then check three things: exactly one chip per tag, item clicks and dragging still work, and the add-button listener still fires. It should also deliver a response after detach and confirm nothing crashes.